After choosing and cropping an avatar on the set-up screen, the user's head_pic is stored as an inline base64 data URI rather than as an image the server hosts. Other screens and clients expect an avatar address they can fetch. The upload should end with head_pic pointing at an image served by the backend, and that image should be the cropped photo itself.

Right now the set-up test only waits until head_pic starts with "data:image/jpg;base64,". That matches a backend that keeps whatever the app posts, a base64 blob inlined into the user row. Real avatars are probably meant to be URLs that the server hands back, so the test backend's upload handling likely needs a look. It should store the posted bytes and answer with an address under its own base, and it should serve those bytes with an image content type. The check on the prefix alone would pass even if the stored URL led nowhere, or to the wrong picture.

So the test should wait for head_pic to start with server.base(). It should then open that URL with HttpURLConnection and assert the content type is "image/jpg". Last, it should decode the body with BitmapFactory and sample the centre pixel. The picked photo is red, so the centre should read strongly red: red above 200, green and blue below 60. This pins down that the served file is the cropped image and not a placeholder. Checking the centre rather than a corner keeps the check stable whatever crop bounds were applied. The new imports for BitmapFactory, HttpURLConnection and URL are needed.